The parameter names and Javadoc in the park authorization service interface no longer match what the methods actually take. They still talk about type ids, card numbers, record ids and channel ids, while callers and implementations pass car type codes, plates, car-number ids and entry-zone ids. Anyone reading the interface gets misled about what to pass. The documented contract should describe the real arguments.

In IParkAuthorizeBiz, getAuthorByCarType is documented as taking a type id and a card number, but it is really queried by car type code and plate. getAuthorByPrec says it looks up by id, but it takes a car number. isExist claims to check "plate or card number". The ParkAuthorizeBiz implementation, though, runs Integer.valueOf on the argument and matches it against "parkCarNumber.id", so a raw plate would not parse. saveAuthorize calls its array channelIds and its flag a bare "flag". From the level-record service's own naming, that flag probably decides whether a level record gets written.

I am only renaming parameters and rewriting comments, with no signature type changes. Java callers bind by position, so nothing downstream breaks. I will not rename the methods themselves, even though names like getAuthorByPrec are unclear. Renaming them would ripple into every caller for little gain. The companion interfaces (record-out, record-in, car type, delay, level record) get the same kind of cleanup, and the implementation's isExist parameter should move to parkCarNumberId to match. Tests are not really affected beyond compilation. Still, isExist is worth pinning: it should take a numeric id string, and null or empty input should come back false.